The binding classes take their boolean-to-visibility helper from a class named ViewBindingAdapter2 in io.pritatec.library.binding. That name is unclear and reads like a leftover duplicate. Every binding should use the helper under the clearer name ViewBindingAdapters, with each view's visibility behaving exactly as before.

The generated-style binding classes call ViewBindingAdapter2.setVisibilityBoolean(view, flag) inside their dirty-flag checks. Examples are BucketItemBinding, where albumIcon follows the selected flag under mask 0x15, and HelpItemBinding, HomeFloatViewBinding, TermItemBinding and RangeInputBinding. Some files import the class and others use the fully qualified name. The trailing "2" says nothing about the class's job. I am pointing every call site at ViewBindingAdapters.setVisibilityBoolean instead. Only the class name changes: the arguments, the dirty masks and the surrounding setText and click-listener calls stay the same.

I am not keeping ViewBindingAdapter2 as a deprecated alias, because two names for the same helper would invite the same drift again. Once no call site references it, it should go. Each import and each fully qualified reference has to move together. I still need to check the library's adapter class itself and any layout XML that maps a binding attribute to this adapter. A test should confirm that each view is still shown or hidden for true and false flags, including the null-model cases whose comments say they pass false.